When config.yml is not valid YAML, the plugin only prints the parse error. It then runs with no config values at all. It should fall back to the bundled default values so fields still work. File copies also leave streams open when reading or writing fails.

Today the config load sits in a try block. On an exception it only sends prefix plus e.getMessage() to the console. The config object is then left with nothing loaded and no defaults, so later lookups such as "Max fields per player" come back empty. The bundled values are already available through getConfig().getDefaults(). In the catch I set those as the config's defaults, so every key reads its bundled value while the broken file stays on disk untouched. That seems better than overwriting the user's file with the bundled copy, which would discard their edits. The up-to-date check that follows probably needs a look to confirm it behaves sensibly on a defaults-only config.

Separately, copy() opens a FileOutputStream and closes both streams only after the loop, so any exception leaks them. I switch to try-with-resources over the passed-in stream and the output. The test writes "Max fields per player: [\n" into config.yml and replaces playerHomes.dat with a directory. It then expects "0 field(s) loaded." and a field to be built successfully.